In the online exam screen, opening the answer sheet and handing it over to the result screen loses whatever was typed into fill-in-the-blank questions. Those answers should be carried along with the others so the result reflects what the learner actually entered.

In OnLineExamActivity the answer-sheet click handler returns early if cPaper is null, otherwise it puts result and cPaper into an Intent. Choice answers land in result, but the text typed into fill-in questions probably lives only in tmpExamMap, the per-question map of blanks that the completion views fill, so it never reaches result. That is why blank answers vanish on the result side. Just before the Intent is built, I call QuestionCompletionView.putBlanks with cPaper.getQuestions(), tmpExamMap and result. It writes each type "4" question's blanks into result as "data(<id>)", joined with "||*|*||". I use the shared helper instead of copying the joining logic into this activity, so this screen and AnswerExamActivity write one format.

Edge cases: a question with no entry in tmpExamMap is skipped. A blank never typed becomes an empty string, so the count of values matches getCsize. A test should check that a fill-in answer with one blank left empty ends up in the result extra with the right separators and positions.